ScaffoldContent4 types its shape, border, padding and elevation fields and constructor parameters with the opaque name ua3, although they are modifiers. Other code that uses this type is being moved to the readable Modifier name. This class should follow, so it reads consistently and its signatures match its callers.

Right now ScaffoldContent4 declares four fields of type ua3: shape, border, padding and elevation. Its constructor takes the same four as ua3 parameters. Across the project the same type is being referred to as Modifier. Locals that come from fp.H or ut5.U0 are now typed Modifier, and ra3.a is being replaced by EmptyModifier.INSTANCE. The unclear name ua3 hides what these values are, and leaving this class on the old name makes its signature look different from the callers that build these modifiers.

The change should only be a rename at the declaration sites, with no change in behaviour. I'll update the four field types and the four matching constructor parameter types together so the assignments still typecheck. The other fields, such as overflow, colors, density and interaction, keep their current types. I still need to check where ScaffoldContent4 is constructed to make sure the call sites now pass Modifier values. A compile of the whole project is probably the real test here, since behaviour should not change.